The campaigns screen no longer builds. The rest of the app now uses different names for the campaign categories, the tab adapter and its click handling, the tab layout listener, the session and role types, the view model's filter result, and the empty-view visibility listener. This fragment still refers to the old ones. I want the fragment brought in line so it compiles again, with the same tab behaviour: the all-users tab first, the for-you tab for members only, the targeted tab next, then the server's categories. Each tab must carry its proper key and label so the for-you icon still appears.

`setFilteredCampaignViews` builds the category tab list from a view-model result. It starts with a Primary entry. It adds a MembersOnly entry with an icon only when `SessionManager.membershipType` is `MEMBER`. Then it adds Secondary and appends `result.categories`. It then sets a fresh `CampaignCategoriesAdapter` on `rcCampaignsTab`, wired to a `CampaignTabClickHandler` that gets `result.campaignsByCategory`. It calls `h0(0)`, a name that is unclear but left as is, and attaches a `TabsLayoutListener`. The two empty-state branches install a `NoResultView.VisibilityChangedListener`. All of these names have moved or been renamed in the surrounding code, so the fragment is simply out of step.

The mapping looks clear from the neighbouring code. `CampaignGrouper` already keys on `CampaignCategory.AllUsersCategory` and `ForYouCategory` with a lowercase `key` field. `CategoryTabAdapter` compares `item.getKey()` against `ForYouCategory.key`. So Primary becomes AllUsersCategory, MembersOnly becomes ForYouCategory, and Secondary becomes TargetedCategory, each read through `key`, `label` and, for for-you, `icon`. The view model's result type is now `CampaignsData`, and its map field is `campaignsHashMap`. The session check moves to `AuthManager.userRole == AuthManager.UserRole.MEMBER`. That is the same check the new `CampaignsByAuthStateUseCase` uses, so role gating stays consistent across the feature. The adapter, click callback and layout listener become `CategoryTabAdapter`, `CallbackHolder` and `RecyclerViewLayoutListener`. The empty-view callback becomes `VisibilityListener`. The `UserRole` import moves to `app.core`.

I want a plain rename, not a reworked tab-building flow. The ordering rule and its documented example are behaviour other code relies on: with 3 categories a member gets 6 tabs and anyone else gets 5. The comment noting that index 0 is always the all-users tab also still has to hold. I could have moved the fixed-tab construction into the view model next to the grouper, but that widens the change for no gain now. The call keeps setting a new adapter each time, so earlier tabs are still replaced rather than merged.

The subtle point is the `CategoryResponse` constructor. The old code passed id, then title, then icon. I am switching to label first, key second, icon third. That only works if the constructor's first parameter is the display text and the second is the key, so I need to check the model's declaration before relying on it. If they are swapped, the tabs show keys as titles. Worse, `CategoryTabAdapter`'s key comparison never matches `ForYouCategory.key`, so the for-you icon silently disappears. The server-sent categories in `result.categories` are built elsewhere and need the same field order to behave the same.

Other places probably still use the old names. The campaign detail screen's imports are being rewritten in the same pass. Anything else that reads `FilterResult`, `SessionManager.membershipType` or the old `CampaignCategory` members, such as the view model that produces the result or other screens showing these tabs, still needs a look so the build goes green as a whole.

A test should pin down the tab order and count for a member and a non-member. For a member it should expect all-users, for-you, targeted, then the given categories. For a non-member it should expect all-users, targeted, then the categories. With three categories the counts should be six and five. The test should also check that each fixed entry's `getKey()` equals its category's `key`, and that only the for-you entry has an icon. A second call with a new result should replace the adapter's items instead of adding to them. Both empty-view branches should still toggle `slivSearch` visibility as before.